The generated-style binding for the start-exam card list no longer lines up with the class it extends. It still refers to the card, recycler and seven text views by old names, keeps the view model under an older field name, and casts two observed fields to a type with an unclear name instead of the lifecycle live-data type they are. The binding needs to follow the current view names and the standard live-data type so it builds again and keeps filling the card tint, texts, visibility and list as it does today.

Right now GalriTiaBinding tags its views in the constructor and writes to them in executeBindings through fields named cardOptions, recyclerView and textOne through textSeven. It stores the StartExamViewModel passed under variable id 115 into mViewModel. In onFieldChange it casts the objects for local fields 0 and 3, the custom duration and custom attempt sources, to h.q.d0, a type whose name is unclear. The binding logic is sound. What has drifted is the names it uses to reach the views, the view model and the live-data type.

The cause is probably that CardListBinding, the base class that declares these fields, now exposes them as firstCard, recyclerList, labelOne through labelSeven and viewModel. I still need to check that against the base class and the layout ids. Sibling bindings have the same problem. ExamListBinding moves to rvSubjects and rvExam, GalriTiaAttemptBinding moves to tv-prefixed names and mModel, and WebViewBinding4 drops the m prefix on pageHandler and reads loginWebViewUrlLive. So this is one rename pass across the binding layer, and this file is part of it.

I'll keep the fix to renaming references. I won't add aliases or keep the old fields next to the new ones. Duplicate fields would hide which view actually receives each value and would need two names kept in step. Every call stays the same except for its target. The card tint and the course-name and custom-level texts stay under mask 0xd0. The adapter setup stays under 0xc0, and the title, description, attempts and duration texts stay under 0xc2, 0xc4, 0xc8 and 0xc1. The three visibility calls stay under 0xe0, with labelThree and labelFive taking the VISIBLE-or-GONE value and labelSix the opposite. The dirty flag value set in setVariable, 0x40, does not change either. For the casts, I'll write out androidx.lifecycle.MutableLiveData in full, since its result is never used. The cast only checks the type, as the existing comment says.

The view model needs care. executeBindings declares a local called viewModel. Once the field shares that name, the assignment has to read this.viewModel explicitly. A bare viewModel would refer to the local being declared and would not compile. In setVariable, this.viewModel is clear because no local of that name exists there. I also have to keep the mapping one to one, textN to labelN and cardOptions to firstCard. Swapping two labels would still compile but would put the description where the title belongs. GalriTiaAttemptBinding's new names don't line up with the values they now receive. Its points value goes to tvStatus, for example. That file needs a separate look, and I won't copy that pattern here.

Beyond this file, the base class fields, the layout ids and any fragment that reaches into firstCard or the labels directly probably need the same names. Anything that read mViewModel from outside the binding would need updating too. The view model's custom duration and custom attempt properties should really be MutableLiveData, or the new cast would fail at runtime when those fields change. That needs checking in StartExamViewModel.

A test should bind a StartExamViewModel through setVariable with id 115 and run the pending bindings. It should then check that labelOne shows the title, labelTwo the description, labelThree the attempts, labelFive the duration and labelFour and labelSeven the course and level texts. It should also check that firstCard gets the card tint and recyclerList gets a LinearLayoutManager and the view model's adapter. Flipping the visibility flag should show labelThree and labelFive together and labelSix alone. Changing the custom duration live data should refresh labelFive without a class cast error.